In the MainActivity test, the check that the drawer layout is the first child of the content view casts to a fully qualified android.view.ViewGroup inline, unlike the rest of the file's imported types. This is noisy and inconsistent. The test should read cleanly and keep asserting the same thing.

The test sets up MainActivity with Robolectric, looks up the DrawerLayout by R.id.drawerLayout, and asserts with assertSame that it is the child at index 0 of the view found at android.R.id.content. That cast spells out android.view.ViewGroup in full. Every other Android type in the file except android.R, such as View and TextView, comes in through an import. The inline qualified name makes the line longer and harder to scan, and it breaks the file's own convention.

The fix is to import android.view.ViewGroup next to the existing android.view.View import and cast with the simple name. The assertion's meaning does not change, and no production code is involved. I could pull the content view into a local variable instead, but the import alone brings the line in line with the rest of the file. The test's behaviour stays identical, so I only need to confirm that it still compiles and that ViewGroup does not clash with any other import.